The onAttribute override in GroupNode names its parameters differently from the LayoutNode method it overrides. Each class uses its own names (attribute/value/source in one, attrId/isBinding/node in the other) for the same three things. This makes the attribute path across the node hierarchy harder to follow. The names should be the same everywhere, and behaviour must not change.

Right now GroupNode.onAttribute takes (attribute, value, source). When the id is 6 it forwards the call to every child through the firstChild/sibling chain, and then it always calls super. LayoutNode names the same parameters attrId, isBinding and node. There the boolean picks between applying animated values and writing current values back into values[4..]. "value" says nothing about that meaning, and "source" hides that the argument is an AnimatedNode. I'm renaming to id, apply and animatedNode in both classes so the override matches its parent and the boolean reads as what it does. A pure rename is the right size here. I'm not adding an enum or splitting apply from read into two methods, because other overrides probably share this signature and would all need to change.

The check for id 6, the order in which children are called before super, and every argument passed along stay exactly the same. No test needs new assertions. The existing attribute-propagation tests should pass unchanged. Other overrides of onAttribute elsewhere still need a look so the names stay consistent.